In the share option of the main menu, the intent sent to the app chooser lives in a local named `ndInte`, whose meaning is unclear. Give it a name that says what it holds, so the share code reads plainly. Sharing must work exactly as it does today.

In the `main_linearLayaut_compartir` case, `Main` builds an ACTION_SEND intent that carries `Util.URL_COMPARTIR_APP` as plain text. It adds FLAG_ACTIVITY_NEW_TASK, because the chooser is started from `mContext`, which per the existing comment is the application context. It wraps that intent in `Intent.createChooser` with the `seleccione_aplicacion` title, flags the chooser as well, starts it, and applies the zoom transition. The only problem is the variable name `ndInte`, which tells a reader nothing. I am renaming it to `shareIntent`. This is in line with the other renames I am making across the project, such as `xe` to `primeraLinea` and `snapEditor` to `editor`.

The rename is local to this case block, so nothing outside it has to change. I am keeping `i` for the chooser intent to hold the change small. Everything else stays the same: both flags, the extra, the MIME type, the call order and the existing comment. There is no new behaviour to pin down. A quick manual check that tapping share still opens the chooser with the app link is enough, and a compile confirms no stale reference remains.